The placeholder fragment test only checks that some view exists, so it would pass even if the placeholder inflated a full tab layout or content. The placeholder should produce an empty frame with no children, and the test should enforce that so regressions show up.

Today placeholderShowsTabLayout hosts a PlaceholderFragment and asserts only that getView() is not null. That says nothing about what the placeholder renders. The wanted behaviour is a bare, empty frame for the tab, so the name and the assertion are both too loose. I'm renaming the test to describe the empty frame. It will check that the view's class is exactly FrameLayout, not merely an instance of it, and that its child count is zero. Using an exact class comparison rules out subclasses or a different layout root. The FrameLayout import comes in and assertNotNull goes out because it no longer has a use.

If getView() ever returns null, the class check will throw a NullPointerException. That still fails the test, which is acceptable. The fragment itself probably needs to build this empty FrameLayout in code rather than inflate a layout, and that still needs a look. The Launcher also drops its -Dstart and -Dextras handling, which is probably documented in the README and worth checking there.